The remarks screen shows its "maximum length" warning through an unclear helper, `x_2.l`, imported from `kotlin.reflect`. The warning should come out as an ordinary fragment toast, like the similar messages elsewhere, so the code is readable and relies on a standard, known call.

In RemarksFragment, the confirm click listener compares the trimmed input against MAX_LENGTH. When the input is longer, it calls x_2.l(this, getString(R.string.remark_maximum_length_msg)) and returns early. The name x_2 and its package kotlin.reflect are unclear. From the call shape it is probably a toast helper for a fragment, and the other fragments in this group are moving the same kind of calls to Anko's support-v4 toast extension. I'll use that same extension here for consistency. Since the code runs inside the fragment, toast(...) resolves on the fragment itself, so no explicit receiver is needed.

The behavior should stay the same. The length check, the early return from the listener and the message string are unchanged, and only the import and the call change. The limit still applies only on confirm, so typing past it is still possible. A test should check two things. Confirming with text longer than MAX_LENGTH shows the remark_maximum_length_msg toast and returns no result. Confirming with text at or under the limit returns the text under the same key it arrived with.